In RegisterPresenter.setRegister, the parameter named phone is actually sent as the request's username, while the phone number goes separately in mobile. The name misleads callers and needs a javadoc note to explain it. Rename it so the signature says what the value is, with no change in behavior.

Today setRegister takes a String called phone and assigns it to register.username. A separate mobile argument carries the real phone number. Because the name is wrong, the javadoc has to warn that phone is sent as username. Renaming the parameter to userName makes the signature match the field it fills. I'll update the javadoc so it names userName. Keeping the name and expanding the comment would leave the mismatch in place. Renaming mobile would be wrong, since it really is the phone.

This is a rename only. The argument order and types stay the same, so callers compile unchanged and keep passing the same values. The same cleanup is probably worth doing in LoginPresenter.setLogin, where mobile is assigned to username, and in similar misnamed parameters elsewhere. A test should check that the first string argument ends up in register.username and that mobile stays in its own field.